In the visit report statistics screen, switching tabs in the market → district → area picker changes the report's market or district right away, even if the user never confirms. Cancelling or backing out of the picker leaves the report filtered by a half-made choice. Browsing the tabs should only load the options for that tab, and the report should change only on confirm.

When the user switches to the district tab (key "1"), the tab-select handler copies selectTabArray[0]'s key and value into mReportBean.marketNo and marketName. It then calls loadKeyValueLists with 78 using those fields. The area tab (key "2") does the same thing: it writes selectTabArray[1] into districtNo and districtName, then queries with 76 using the bean's market fields. The bean is just being used as a scratch area for the query's parameters, so moving between tabs changes the report's state before the user confirms. The comment above even says so. The fix is to take the parent values straight from selectTabArray. The "1" branch gets them from the let receiver. The "2" branch gets the market from selectTabArray[0] through safe calls, because only selectTabArray[1] is null-checked there, and the district from the receiver. I also rewrite the comment so it describes the new behaviour.

One thing still needs checking: the confirm handler has to write market, district and area from selectTabArray into mReportBean by itself. If it relied on these earlier writes, it would now leave the bean's market and district unset. A test should open the picker, select a market and a district, cancel, and then check that mReportBean is unchanged. It should also confirm a full selection and check that every field is filled, and that the option queries still get the right parent keys.